This file still imports Callback, CollectionUtil, GuideRefreshEvent, PomodoroSituationManager, PunishSituationManager, SituationManager, TimeUtil and ToastUtil from the old `shared` package. Those classes now belong under `app.shared`, and the file should reference them there so it keeps compiling and matches its neighbours.

The file's import block is mixed. Some utilities already come from `app.shared`, such as AppConfig, Callback2, PrefUtil, PreferenceHelper, PunishState, SituationConflicts and ToastUtil2. Others still come from the bare `shared` package, such as Callback, CollectionUtil, TimeUtil and ToastUtil. Several other files have the same split, so this looks like an ongoing move of these classes into `app.shared`. The leftover `shared.*` imports would probably stop resolving once the old locations go away.

My fix is to change only the package prefix on each stale import. The simple class names stay the same, so no usage in the file body needs editing. I keep the imports in their current order to keep the change small. I shouldn't assume every `shared` class has moved, though. Other files still import EventBusHolder, ItemMoveListener and AppEventBus from `shared`, so I only repoint the ones that now live under `app.shared`. The real check is a clean compile of this file and its sibling files, with no duplicate or ambiguous class names.